The teamsByLeague query fails to parse whenever the server returns a null entry inside the teams list. The schema allows individual list items to be null, but the generated model and adapter treat every element as non-null, so a whole response gets rejected. Null entries should be accepted and kept in the list, while the list itself stays required.

Right now the response adapter reads the field with TeamsByLeague.obj().list(). That reads each element as a non-null object, and Data declares teamsByLeague as List<TeamsByLeague>. The schema says the list items are nullable, so the generated code is stricter than the contract. A single null team breaks the whole Data parse instead of just showing up as null. The fix is to wrap the element adapter in nullable() before list(). I could make the whole list optional, or filter nulls out, but neither matches the schema. The list itself is non-null, and dropping entries would silently lose positions.

This has to be done in fromJson, toJson and Data's field type together, so the types line up: the adapter produces List<TeamsByLeague?>. The comment about TeamsByLeague never rewinding still holds, because nullable() wraps the same obj() adapter. Callers that iterate teamsByLeague probably need null handling now, and I should check them. A test should parse a list containing a null element and check it round-trips through toJson. It should also confirm that a missing teamsByLeague field still fails.